The click listener for the travel dialog no longer matches the game screen and tourism activity classes. It still uses old names for the game screen's static int, the tourism screen's default value and click clock, and the tourism screen's method that applies a chosen dialog option. The project does not build until these agree. The listeners should refer to the members the activities actually have, and behaviour should stay the same: the same debounce windows, and the same dialog, tag and amount passed on.

Today the listener has three branches. The two game-screen branches read Activity_oyun_ekran.stateFlag into a local i1 that nothing uses, then debounce for 640 ms on Activity_oyun_ekran.lastActionTime. The default branch reads Activity_turizm.DEFAULT_VALUE, debounces for 500 ms on Activity_turizm.lastClickTime, and calls activity.applyDialogOption(secondDialog, "2", 40). Those names do not match the activity classes any more. The game screen's static int is adRequestCode. On the tourism side the fields are varsayilan and tik_zaman, and the option handler is charge_investsonuc. Another listener reaches the same handler under yet another name, applyInvestResult, so the callers have drifted apart, not only this one.

I'm changing the call sites rather than adding aliases to the activities. Aliases would keep two names for one clock field, and these debounce windows only work if every listener reads and writes the same static field. TourismSaveListener uses a 640 ms window and DebouncedItemClickListener uses its own window, and both depend on the same tik_zaman that this branch updates. I'll keep the unused i1 read as it is, so this stays a pure renaming. The other listeners that still use lastClickTime or applyInvestResult need the same update.

The debounce logic stays as it is. The early return on a click inside the window, the exception logging, and handing the dialog on without dismissing it here are all untouched. A test should check three things in the tourism branch. A second click within 500 ms does nothing. Otherwise tik_zaman is updated and charge_investsonuc receives the dialog with "2" and 40. It should also check that this shared clock suppresses the other tourism listeners inside their own windows.